The dating footprint adapter no longer lines up with the shared image-loading and shape helpers. It still builds image options through `ImageOptions.Companion.newBuilder()` and paints its rounded tag backgrounds with `ShapeUtil.setRoundBackground`. Other adapters and screens are being moved onto one form of these helpers, so this adapter should use that same form for avatar loading and for the age, height and education backgrounds. Then the helper surface stays single and the adapter keeps compiling. Nothing the user sees should change.

In the bind path, the adapter loads the header avatar with `ImageLoader.loadImage`. It passes options built from `ImageOptions.Companion.newBuilder()`, using the default-avatar mipmap as both placeholder and error. It then colours the age layout blue (#3BC9FF) when `gender == 1` and pink (#FF6596) otherwise, through `ShapeUtil.setRoundBackground`. The view holder's init block uses the same call to colour the height and education labels, each with `cornerRadius`. Elsewhere the same helpers appear under several spellings: `ImageLoader.INSTANCE`, `ImageLoader.instance`, `Companion.newBuilder`, `Companion.placeholder`, `setRoundedBackground`, `setRoundBackground`. The code base is settling on `ImageOptions.builder()` and `ShapeUtil.setSolidBackground`, so this file needs to follow.

The change is mechanical. I swap the builder entry point for `ImageOptions.builder()` and keep the placeholder and error chain as it is. I replace each `setRoundBackground` call with `setSolidBackground`, with the same view, colour and `cornerRadius`. I won't add local wrappers or keep the old names as aliases, because that would just keep the split the other files are removing. The gender branch stays as it is: gender 1 gets the blue style and boy icon, and any other value, including unset, gets pink. I'm not touching the `let` null-guard on `item?.user?.data` or the surrounding try.

I still need to check that `setSolidBackground` takes the same argument order and treats the last argument as a corner radius. The Java callers seem to pass `borderWidth` in that position, so it deserves a look at the helper. A test, or a quick check of a bound row, should confirm three things. The avatar falls back to the default image on an empty URL. Gender 1 versus any other value picks the right colour and icon. The height and education labels keep their rounded solid fills.